On a shop's personal centre page, tapping the collect control collects the shop even when it is already collected. The control then reads "已收藏本店", yet a tap still sends another collect request and can push the favourite count up again. A collected shop should ignore further taps.

Today the click listener on collectStateView in WeShopPersonalCenterView starts a new thread running PersonalCenterLoadTask on every tap. It does not check whether the shop is already collected. So once the label reads "已收藏本店", another tap sends the collect request again. That probably changes the shown favourite count, "收藏人气", a second time. The page already knows the state through page.shopData.collected.

The simplest fix is to check that flag in the listener and start the task only when it is false. I could hide the control or disable it instead. But the label is meant to stay visible and show the collected state, so a guard in the click is the smaller change. The flag has to be read at tap time, not when the listener is set up, because it turns true after the first collect succeeds.

The test should collect the shop and wait for "收藏人气 4" and "已收藏本店". It should then tap "已收藏本店", let the main looper settle, and check that the count still reads 4.